The edit callback runner reaches into app-level confirm-dialog and purchase classes just to run a callback for actions 3 and up. Each of those paths should simply run the supplied callback. Any side effects, such as a purchase's toast and VIP mark, should be handled where the purchase happens. This removes the edit callbacks' dependency on the dialog and purchase classes, and every action gets the same predictable behaviour.

Today `DialogCallbackRunnable` switches on `action`. Action 0 clears `ImageUtils.loadingDialog` and runs the callback if it is non-null. Actions 1 and 2 run it directly. Actions 3 to 8 delegate to `ConfirmDialog.runClearCanvas`, `runClearMirror`, `runSavePermission`, `runDelCanvas`, `runDelPixelImage` and `runRedrawPixelImage`. Action 9 goes to `PixelPurchaseBuyGoods1.runCallback`, and every other value, including negatives, goes to `PixelPurchaseBuyLifeTimeRemoveAds1.runCallback`. That ties this package to three app classes.

I'll have every branch except 0 call `callback!!.run()` and drop those imports. I'm keeping the separate branches rather than collapsing them so the mapping of action numbers stays readable, and I'm rewriting the comment to say which dialog or purchase each range belongs to. This only holds if the delegated helpers did nothing beyond invoking the callback, or if their extra work now lives with the caller. For purchases, `PixelPurchase` is expected to show the toast and set the VIP mark itself. I still need to check that, and check each `ConfirmDialog` helper, before trusting the simplification.

There is one behaviour change to keep in mind. Previously a null callback went into those helpers, and whatever they did with it decided the outcome. Now actions other than 0 throw on null, so callers must always pass one.

A test should check three things. Actions 1 through 9, a value above 9 and a negative value each run the callback exactly once. Action 0 with a null callback only clears the loading dialog. Any other action with a null callback fails.